Device IDs are never restored from, or saved to, the external-storage config file when the app actually holds the storage permissions. The permission checks look inverted, so the backup only runs when permission is denied. The wanted outcome is that reading and writing the backup happen only when the matching read or write permission is granted. Without that, IDs do not persist as intended.

In `DeviceIds`, the restore path calls `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE`. The save path does the same for `WRITE_EXTERNAL_STORAGE`. Both compare the result to the literal `-1`, which is the denied value. So the code tries `FileUtils.exists2(path)` and `FileUtils.FileWriter.writeText` exactly when access is refused. When access is allowed, it skips the file entirely. The comments say "尝试从外部存储中恢复" and "写存储文件", so the intent is clearly the opposite of what the code does.

The fix is to compare each result against `PackageManager.PERMISSION_GRANTED`, which needs an import. That is clearer than swapping `-1` for `0` or writing `!= -1`, because the named constant states the intent. The path built from `configDir` and the package name, and the encryption step, stay as they are. On newer Android versions these permissions may still come back denied, and then the code simply skips the file as it should. A test should mock the permission result both ways. It should check that the file is read and written only when the permission is granted, and never touched when it is denied.